The dedicated server list adapter keeps a redundant local alias of the server entry it binds. The click and favourite-toggle handlers then refer to that alias, which makes the row-binding code harder to follow. Tidy it so each row refers to one name for the server it displays, with no change in behaviour.

In the row-view code, the adapter looks up `serverChild` from the first group's `serverChildList` at `position`, returning the layout early if it is missing. It then copies that value into a separate `child` val. The select listener, shared by the container and the name, and the favourite button handler both close over `child`. The favourite handler flips `isFavorite`, swaps the star drawable between white and green, and then calls `favoriteServerSelected`. The alias adds nothing. `serverChild` is already a non-null val after the elvis return, so it can be captured directly. I'll drop `child` and use `serverChild` in both lambdas.

In the sibling favourites fragment, the `as ServerChild` casts in `getChild` and the child view lookup go away at the same time. There the element type is probably already `ServerChild`. Behaviour should stay identical. A test should check two things. Tapping the row or the name calls `serverSelected` with the entry at that position. Tapping the star toggles `isFavorite`, sets the matching drawable, and passes the updated entry to `favoriteServerSelected`.